Tidy up the SafetySetup class. The constructor builds a HashMap of contributions that is never read, and it leaves a stray blank line in the loop. The method that produces the safety file text stores the string in a local variable only to return it on the next line. Clear these out so the code reads cleanly, with no change in behaviour.

In the constructor, a Map keyed by Class to SafetySetupContribution is created and never touched again. The loop adds each contribution's default component straight to the ComponentContainer. The map is dead code, and it suggests a deduplication-by-type step that does not happen. That confuses readers, especially next to the comment explaining that duplicate component types resolve by Set iteration order. Deleting the map, and with it the HashMap and Map imports, leaves the loop and that comment exactly as they are. I am deliberately not adding any type-based deduplication, since that would change behaviour. I still need to confirm nothing else in the file uses those imports.

The save-string method concatenates the auto-generated header, the saved options text and the SafetyParameters marker into a local `s` and then returns it. Returning the expression directly is equivalent and drops the variable. The literal text and its order must stay byte-for-byte identical, because the SafetyParameters section sits under a CRC checksum. A test should pin the exact output string for a known set of options, and check that construction still registers one default component per contribution.